When the Readme Status History browser cannot set itself up (e.g., the engine or database is unreachable), the error is silently swallowed and construction continues with a null view. The failure then appears later as an unrelated error. Setup failures should stop construction and report the real cause.

In `init`, the try block takes the engine from `BrowserConfig.getEngine()`, builds `view_`, calls `setOBID(obId)` and then `view_.hideCountButton()`. The catches for `ObjectIOException`, `RemoteException`, `MalformedURLException`, `NotBoundException` and `SQLException` are all empty. If any of these is thrown before `view_` is assigned, the method keeps going to `setDefaultCloseOperation` and then adds the still-null `view_` to the content pane, as the existing comment warns. That later failure says nothing about the I/O, RMI or SQL problem that actually caused it.

I will make each catch rethrow as a `RuntimeException` with the same message, "Cannot initialise Readme Status History", and keep the original exception as the cause. Adding checked exceptions to `init`'s signature would spread into its constructor callers, so I prefer the unchecked wrap. Those callers probably still need a look, because they will now get an exception instead of a half-built frame. A test should make the engine lookup throw and then check two things: the constructor throws, and `getCause()` is the original exception.